This activity fails to compile because it imports the resource class R from com.apnpbi.poiahn.zanai, but the rest of the project lives under image.edit.ntwo. It needs to reference the app's own resources so the filter/editing screen builds and runs again.

The file imports R from com.apnpbi.poiahn.zanai, while every other project import here (App, BaseActivity, FilterAdapter, BitmapHolder) comes from image.edit.ntwo. The generated R class probably follows the module's package or namespace, which is likely image.edit.ntwo. If so, the foreign R either doesn't resolve or points at the wrong resource set, and every layout, id and string reference in this activity breaks. I'd still confirm the namespace in the build configuration.

The fix is to import image.edit.ntwo.R rather than alias or fully qualify each usage. Since the other R usages in the file probably use the short name, they need no change. While I'm there, I'll move the android.widget.Toast import up into the android group; that only changes the ordering. No other file needs touching. The real test is that the module compiles and the activity inflates its layout and finds its views at runtime.